In the order info screen, tapping the order number or the order remark to copy it can crash the app when no sales order is loaded. The tap should simply do nothing in that case instead of crashing.

Both click listeners in OrderInfoFragment fetch the order at click time through OrderCreator.getOrderController().getCurrentSalesOrder(). That is deliberate, so the copy always reflects the latest loaded order. The downside is that the call can probably return null, for example before an order has loaded or after it has been cleared. The code then reads from salesOrder to fill the clipboard, and that read throws a NullPointerException.

The smallest fix is an early return in each listener as soon as salesOrder is null, placed before the ClipboardManager is fetched. I'd rather keep the fetch at click time than capture the order when the listener is set, because the existing comment explains why the late lookup matters. Silently ignoring the tap is reasonable: there is nothing to copy. A test should click each view with no current order and check that nothing throws and the clipboard is left alone. It should also check that copying still works once an order is set.